Every size in our shared Compose UI is written as a function call wrapped around the number, such as getHdp(24) for a padding or getHsp(28) for a font size. Screens like the city picker, the trip nav bar and the order page nest many of these calls inside modifier chains and shapes, which makes them harder to read than ordinary Compose code written with 24.dp. We want to write scaled sizes in that same number-first style, as 24.hdp and 28.hsp, including for decimal values. Every screen must lay out exactly as it does today.

The city chooser builds its whole layout from scaled sizes. The outer Column is fixed at getHdp(1376). The search row is getHdp(120) tall. The continent list is getHdp(200) wide, with getHdp(110) rows and a getHdp(8) by getHdp(80) red marker. The grid cards are getHdp(260) tall, with getHdp(24) corner radii. Text sizes all go through getHsp. The search results in SearchView follow the same pattern. Wrapping every number this way gets in the way when reading nested calls like RoundedCornerShape(getHdp(24)) or Modifier.padding(top = getHdp(24), end = getHdp(32), bottom = getHdp(24)).

Nothing is broken. This is a readability change. Compose developers are used to a number followed by a unit suffix, and our scaled units should look the same. I want extension properties next to getHdp and getHsp in cn.dalneza.kmp.theme. hdp will give a Dp, so it can go anywhere getHdp's result goes today: width, height, padding, offset, Arrangement.spacedBy, RoundedCornerShape, BorderStroke, HorizontalDivider thickness and PaddingValues. hsp will give a TextUnit for fontSize and TextStyle. The simplest way to keep the output identical is probably to have each property delegate to the existing function. Then the scaling math stays in one place and cannot drift.

The receiver types need care. Most call sites pass Int literals. The order page also uses getHdp(1.0) for a border width, so hdp has to exist on Double too. I need to check which parameter types getHdp and getHsp accept now. If they take a Number or a Float, I should offer the same set of receivers, so that no call site is forced to cast. I also need to check whether these functions read composition-local state such as the screen configuration or density. If they do, the properties need @Composable getters, and the call sites must stay inside composable scope. All the sites I'm converting are already inside composable bodies or composable lambdas, including the ComposableSingletons-style holder object in the order page. Still, that assumption is worth confirming before I rely on it.

I'm choosing extension properties over an extension function like 24.toHdp(), or over keeping the functions with shorter names. The properties read exactly like the built-in .dp and .sp, and they need no parentheses inside already busy modifier chains. Whether to remove getHdp and getHsp afterwards is a separate decision. I'll keep them available until every caller across the project has moved over. Otherwise any file I miss stops compiling for no real gain.

The edit itself is mechanical but covers many files. In each file, I swap the two imports and rewrite every getHdp(x) as x.hdp and every getHsp(x) as x.hsp. I have to be careful with calls split across lines, such as RoundedCornerShape(getHdp(24)) broken over three lines, and with Modifier.height(getHdp(80)) split before the closing parenthesis. A leftover call there would stop compiling once the getHdp and getHsp imports are swapped out, so I should search for remaining getHdp and getHsp references once I'm done. The TripNav file, the OrderPage singletons, DailyServiceKm and further screens all need the same treatment.

For tests, the key property is that the new syntax returns exactly the same values as the old calls. A unit test in the theme package should compare n.hdp with getHdp(n) and n.hsp with getHsp(n) for a few Int values, including 0 and a large one like 1376, and for a Double such as 1.0. If the values depend on screen metrics, the test has to set up a fixed configuration first. Beyond that, compiling the shared module and checking a preview or two of the city picker is enough, because layout behavior should not change at all.